The multi-image upload method in UserInfoPresenter, ossUploadNew, is hard to read because its names don't say what they hold. The image list parameter is called imageUtils. The upload callback's result list is called strings. The failure arguments are s and s1. The value received from the chained uploads is called regex, which suggests a pattern when it is really a count of finished images. I want these renamed to names that describe their contents, with the comments that mention them kept in step. Upload order, callbacks and view notifications must stay exactly as they are.

Today ossUploadNew takes a list of UpLoadBean and returns early if the list is null or empty. For each image it builds a cold Observable that uploads that one image's getUpUrl() through FsOssClient. On success it writes OSSURL plus the returned key into setWebUrl and emits finalI + 1. On failure it toasts the message, logs it, tells the view imagesUploadFail, and still emits finalI + 1. concatArray runs these in list order, and the subscriber calls moreImagesUpload once the emitted count equals the list size. The logic is fine to read. The names are what get in the way.

The names carry no meaning. imageUtils suggests a helper class, not a list of images to upload. strings hides that it holds remote object keys. s and s1 give no hint that the second one is the human-readable message, which is the one being toasted and logged. regex is the worst: the value is the 1-based count of completed items, and the size comparison only makes sense once you know that. I'm renaming them to images, remoteKeys, code and message, and finished. For the failure pair I'm inferring from usage that the first is a code and the second a message, since only the second is shown to the user. That ordering is worth checking against the OssFinalCallback declaration before I commit to the names.

I'm limiting this to renames and not restructuring. The code suggests other rewrites, such as replacing the array of Observables with a fromIterable/concatMap chain, or collapsing the 1-based count into a completion callback. Either would change how emissions and errors flow, and that is a separate decision. A pure rename can't change behaviour: every use of each name sits inside this method and its lambdas, so nothing outside is affected.

The comments have to move with the names. The English comment about the single-element upload refers to strings.get(0), and it should now say remoteKeys.get(0). The Chinese comment above the concatArray subscription mentions regex receiving the index, and it should mention finished instead. The headUploadView calls, the toast and the log tag stay as they are. Only the variable inside the message expression changes. The (int) cast in the comparison can stay, though it isn't needed, since the lambda parameter is typed as Integer through the Observable<Integer> array.

A test should pin down that the behaviour is unchanged. With a stubbed client succeeding for three images, it should check three things: moreImagesUpload is called exactly once, with the same list; each bean's web URL equals OSSURL plus the key returned for it; and uploads happen in list order. A second case, where one upload fails, should check that imagesUploadFail is reported for that image and that moreImagesUpload still fires after the last one. That confirms the count-based completion check reads the renamed value correctly.